When the phone rotates on the group-buy screen, the category tab comes back without its goods. The tab loses the category id it was opened with. After a configuration change the same goods list should show again, just as it did before the rotation.

Right now FrgClPintuanSon only gets its category id through the constructor that takes a String, and it stores it straight into the mid field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and restores their arguments Bundle. Plain fields are not restored. So a recreated tab probably gets no mid at all, and loaddata queries with nothing. The @SuppressLint("ValidFragment") annotation hints at this problem.

I'll add an empty public constructor so the system can instantiate the fragment. The String constructor will put the id into the arguments under "mid", and create() will read mid back from getArguments() before initView and loaddata. I could also save mid in onSaveInstanceState, but arguments already survive recreation and cover the first creation too.

One edge case: a fragment built through the empty constructor by our own code would have null arguments, so I should check the other callers. The test should start ActClPintuan, expect the tab's goods, recreate the activity, and expect the same goods again.